The selfie "snap a photo" fragment keeps its view references in lazily cached properties. Once the view is destroyed and created again (back navigation, configuration change), those references still point at old, detached views. The fragment should always act on its current view hierarchy.

Right now `nextButton`, `parentView`, `verificationProgressView` and `loaderView` are `by lazy` delegates that call `requireView().requireViewById(...)` the first time they are read. A fragment outlives its view, so after `onDestroyView` and a fresh `onCreateView` the lazy values still hold the first hierarchy's views. Then `actionButton`, `rootContainer`, `loaderView` and `progressView` hand the base class detached views. Clicks, loader visibility and progress updates would act on views that are no longer on screen, and the old hierarchy can't be garbage-collected. I'm turning each one into a custom getter that looks the view up on every read. That fixes the lifecycle problem without adding nullable backing fields that `onDestroyView` would have to clear. A lookup per access is cheap for a few IDs.

With getters, any read outside the view lifecycle throws from `requireView()` instead of quietly returning a stale view. I'll check that the base class and `onDestroyView` only read these while a view exists. A test should recreate the view and assert that `actionButton` and `loaderView` belong to the new hierarchy.